The Firebase remote config helper's fetch callback imports Function1, Lambda and Unit from a placeholder package called unnamed. They do not resolve to the real Kotlin runtime classes, so the callback cannot compile against the Kotlin standard library or be passed where Kotlin function types are expected. They should point at the real Kotlin runtime types.

The success callback FirebaseRemoteConfigHelper$updateConfig$1 extends Lambda and implements Function1. Its bridging invoke(Object) casts the argument to Void, calls the typed overload and returns Unit.INSTANCE. All three of those types are imported from the unnamed package. That package is not where the Kotlin runtime defines them. Code that expects Kotlin function types needs the real ones, so the class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit. I am only repointing the imports and the @Override comment. The class body, the super(1) arity and the shared stateless instance stay as they are.

Preconditions and Logger2 stay under unnamed for now. Where they live is a separate question, and guessing would be riskier than leaving them. The helper class that builds this callback also imports Function1, so it needs the same switch. Other files that use these types probably do too and still need a look. A build check should confirm the callback type-checks against the Kotlin stdlib, and invoke should still return Unit.INSTANCE.